The employee-select list adapter looks up its row layout and view ids through an external ResourceIds class from the cn.com.talrolor UI package. It should use the app's own generated resources instead, as the other list adapters will. Then list rows resolve against the app module's real resource ids.

Right now EmployeeSelectAdapter inflates listview_staffs_selector_item and finds nameView and selImageView through ResourceIds.layout and ResourceIds.id, imported from cn.com.talrolor.ui.resource. Other adapters use the same pattern, and some import it from cn.com.talrolor.ui.res instead. So there are at least two differently packaged ResourceIds holders in play. Those indirections can drift from the app's actual generated ids. The cleaner fix is to reference com.evrinor.web.R directly rather than keep a wrapper in sync. The layout and id names stay the same, so only the import and the qualifier change. The view-holder logic is untouched.

I'm doing the same swap across the sibling adapters, including EmployeeAdapter, CenterShopInfoAdapter, SubmittedEmployeeAdapter and CategoryMenuAdapter. There, ResourceIds.Colors becomes R.color and ResourceIds.string becomes R.string. A test should confirm that the selector row inflates and that nameView and selImageView are found and not null.